The inlined array write-element dispatch node in the access package doesn't compile. It names its parent, the nested ArrayWriteElementCacheDispatchNode inside WriteElementNode, using a `$`-joined name. Java source reads that as a top-level class that doesn't exist. This breaks the build of the write-element nodes and blocks everything that depends on them. The class should refer to the nested type by its proper source name everywhere it appears, so the package compiles again. Runtime behaviour must stay exactly the same: the lock-free cache, the state bit and the dispatch path.

This class is the inlined variant of the array write-element cache dispatch node. It extends the nested ArrayWriteElementCacheDispatchNode of WriteElementNode. It keeps one state bit, read through `target.getState(0, 1)`, and a linked list of DispatchData entries reached via a ReferenceField on the host node. The fast path walks the list and calls the static doDispatch when the cached array type matches. Otherwise, the slow path builds a new entry, fills cachedArrayType_, creates a handler with makeHandler, and publishes it with compareAndSet against the old head. If another thread moved the head, it rescans.

Every reference to the parent type is spelled `WriteElementNode$ArrayWriteElementCacheDispatchNode`. That is the binary name of the nested class, not its source name. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name and finds none. The references are in the @GeneratedBy annotation, the extends clause, the class literal in the constructor's assert, and the static calls to doDispatch and makeHandler. Each one fails to resolve. The sibling files have the same problem with `Introspection$Provider`, `InlineSupport$StateField` and similar names, and they get the same treatment.

The fix is to write `WriteElementNode.ArrayWriteElementCacheDispatchNode` everywhere. I could instead import the nested type and use its simple name. But the other node classes in this group qualify through the outer class, and keeping that form makes the files consistent and easy to compare. Using dots changes only name resolution and not the meaning of the code. The names of the classes declared here, like `WriteElementNodeFactory$ArrayWriteElementCacheDispatchNodeGen$Inlined` and the DispatchData holder, stay as they are. They are declared with those names, so they resolve as written. I leave them alone.

The assert in the constructor is easy to miss. It compares `target.getTargetClass()` against the class literal, and although assertions may be off at runtime, the expression still has to compile. The two static calls to doDispatch, on the fast path and after publishing, and the makeHandler call inside `s.insert(...)` must also change together. Otherwise the file still won't build. This file already imports Introspection, and `Introspection.Provider` is written with a dot. I should still check its imports for any other `$`-style name, as the sibling files had.

To verify, the package should compile cleanly. Then the existing tests for element writes on arrays should pass in both the inlined and the non-inlined form. A useful test writes elements into several distinct array types through the same node, so more than one cache entry is created. It should confirm the handler for each type is reused on later writes. When the scan is cut off by its count bound, it should still end in UnsupportedSpecializationException, as it did before.